The region pickers on the update-location screen and the receive-address screen read province, city and county data from the city database each time they open. They never release the query cursors, so every visit leaves database resources open. Also, when the server rejects a location or address update with a status other than "1", the form just stays open and shows nothing. The user needs to see the server's message, and leaving a screen should leave no cursor open.

In UpdateLocationActivity the picker data is built in nested loops. There is one query for provinces. For each province there is a query for its cities, and for each city a query for its counties. Each loop walks its cursor with moveToNext and then moves on without closing it. One screen visit therefore leaks one cursor per province and per city, plus the province cursor. The fix is to close each cursor right after its while loop finishes, before its lists are added to options3Items, options2Items or mCityList, because the next iteration reassigns `cursor`. I prefer explicit close calls to restructuring into try-with-resources. The loops share one reassigned variable, and the reads themselves are unlikely to throw. RecieveAdressActivity copies the same three-level loading, so it needs the same three closes.

The second issue is in executeSuccess. Status "1" shows "修改成功" and finishes. Any other status falls through silently. That method apparently already reads `message` from the response, so I show it with T.showLong in an else branch and leave the screen open. The JSONException path stays as it is, and I update the comment to match. In RecieveAdressActivity the message is fetched and thrown away, so I keep it in a variable and toast it. A test should build each activity with a Store extra, run setup and destroy, and assert that ShadowCloseGuard's error count does not grow.